The reset-password callback in the user center still uses the old names from before the networking and UI layer was reorganised. It calls TextHelper for string comparison, reaches the dialog through `dialog` and the message sink through `messageListener.showMessage`, and overrides `onFailure` with an `ApiRequest.Call` parameter. Now that the sibling callbacks target the reworked ApiCallback and the renamed dialog members, this class no longer fits and the user center probably will not build. Behaviour must not change. On code "0" it toasts and closes the dialog, on any other code it toasts and also shows the alert, and on failure the dialog stays open.

Today ResetPasswordCallback toasts the server message on success. It then compares the code to "0" using TextHelper.isEqual. On "0" it dismisses `parent.outer.dialog`. On any other code it calls `messageListener.showMessage("提示", msg)`, but only if a listener is set. Its failure override passes straight to `super.onFailure` and does nothing else, so the dialog stays open. The private handleResult duplicates the onSuccess body.

The problem is that the things this class depends on have been renamed around it. The neighbouring callbacks (ApiResultCallback, CodeVerifyCallback, BeanCallback) now override `onError(ApiError.Kind, Throwable)` instead of `onFailure`. They use `StringUtil.isEqual` for the comparison. They also talk to the outer object through `alertView.show(...)`, where they used `messageListener.showMessage(...)` before. I am matching those names exactly: `mainDialog` for the dialog, `alertView` for the message view, StringUtil for the comparison, and `ApiError`/`StringUtil` imports. Bridging the old names with adapters would only keep two vocabularies alive. The outer class probably exposes `mainDialog` and `alertView` now, but I still need to confirm those field names on the object `parent.outer` refers to.

The logic has to stay exactly as it is. The "提示" title, the null check on alertView, and failure deferring only to super all remain. I will also update the comment to mention alertView. I am leaving handleResult's duplication alone, since removing it is out of scope. A test should pin three cases: code "0" dismisses the dialog and does not show the alert; a non-zero code with alertView set shows the message without dismissing; and onError leaves the dialog open.